MenuItemViewModel still depends on the old Analytics type under the app package, which is being retired in favour of the shared analytics module. Its analytics dependency, coroutine dispatcher and event flow are also unreachable from tests and other code that need to drive or observe the screen.

Right now MenuItemViewModel imports app.analytics.Analytics and keeps analytics, dispatcher and the events MutableSharedFlow private. The app-level Analytics type is probably moving to a standalone analytics package, so the import has to follow it to analytics.Analytics. Every caller that builds this view model, such as the DI wiring and any test fakes, will need to pass the new type, and I still need to check those sites. The constructor order and the other dependencies stay the same, so only the type and visibility change.

I'm making analytics, dispatcher and events public instead of adding dedicated test helpers or an internal accessor, because that is the smallest change. It lets a test emit MenuItemScreenUiState directly, read the dispatcher and check analytics calls. The trade-off is that outside code can now push into events, which menuItemStateFlow reads from. A test should confirm that emitting on events reaches menuItemStateFlow and that analytics is the new type.